On the forgot-password screen, once an SMS code has been requested, the send-code button is disabled. Editing the phone number field afterwards turns it back on, even when the number is retyped unchanged. That lets someone request codes repeatedly during the wait. The button should stay off until the wait ends.

Tapping validate_button sends the code request and disables the button. The form also listens to username_edit. Whenever the text changes, it probably re-enables the button if the phone number looks valid. That check only asks whether the input is acceptable, not whether a code was just sent. So any edit to the field, even setting the same "13800000005" again, brings the button back.

I don't want to drop the text listener. It is still needed to enable the button for a fresh number before any code is sent. Instead, the enable rule should also respect a "code recently sent" state. When the wait finishes, the button should come back only if the number is still valid.

The feedback form does not have the same pattern: editing contact_name_edit leaves its validate_button disabled.

The test should request a code and wait for the server to record it. It should then rewrite username_edit with the same number and assert that validate_button is still disabled. The rest of the reset flow should then run unchanged.